When a featured league row is centred, the scroll offset is wrong whenever the scroll view does not start at the top of the screen. The row ends up shifted from the centre of the visible scroll area by the scroll view's distance from the screen top. It should land exactly in the middle.

The adapter takes the row's on-screen top and adds half its height to get recyclerViewCenter. That value is in screen coordinates. It then compares it with scrollViewCenter, which is just half of scrollView.height and so is relative to the scroll view itself. Mixing the two frames only works when the scroll view's top sits at screen y 0. With a toolbar, a status bar or any content above it, the computed scrollY is off by exactly that offset.

I'll bring the scroll view's centre into screen space too. I'll read its top with getLocationOnScreen and add half its height, matching how the row's position is already measured. I prefer this to converting the row into the scroll view's local coordinates because it reuses the same call the row measurement uses. The worked example in the comment stays valid if it states that the scroll view is at top 0, so I'll say so. A test should place the scroll view with a nonzero top and check that the row's centre ends up level with the scroll view's centre.